On the document write screen, attaching from the shared attach dialog does not work the way it does on the document read screen. The dialog's listener expects the screen to offer a launcher, a pending photo, a row handler and a way to close an open sheet, and the write fragment does not provide them. Attaching files, images, videos and photos from the write screen should work.

DocumentWriteFragment already has pendingImageUri and a fileLauncher whose callback handles the RESULT_OK case. It also has a no-argument dismissBottomSheet. But the attach dialog's listener reaches a fragment by other names: an approvalLineLauncher, an onCameraResult(which) row handler, and a dismissBottomSheet that takes a sheet argument. It probably reads the launchers and the pending uri as plain fields, which is why DocumentReadFragment marks its own with @JvmField. I plan to copy that read-side shape instead of changing the listener, which the read screen relies on.

So I mark pendingImageUri and fileLauncher with @JvmField. I expose approvalLineLauncher as a @JvmField alias of fileLauncher, so the attach dialog's listener launches through the existing launcher and reaches the same callback. I add a one-argument dismissBottomSheet that ignores the sheet and calls the existing one. onCameraResult hands each row to MediaPickerListener kind 1 with a null dialog. I still need to confirm that the kind 1 path accepts a null dialog. I also add a DEFAULT_INDEX of 0 in a companion object for callers that want a starting index. A test should pick each dialog row on the write screen and check that the resulting file or photo is attached.